The realm configuration code no longer lines up with the configuration key list class it depends on. That class now exposes its entries, positional lookup and entry creation under different names. Because of this, looking up a realm by id, counting the realm entries, creating a missing realm entry and clearing a realm's wrong-credentials value all break. Realm handling should behave exactly as before, using the list class's current accessors, so that the realm and runtime configuration code builds and works consistently. The list class's callers also disagree today on what its backing collection is called.

In several places the realm config code casts `realmsArray` to `ConfigKeyListImpl` and reaches into it. It reads the public `list` field, casts it to `ArrayList` and uses its size as the loop bound. It calls `getAt(i)` to fetch each entry, and `createBranch()` to add a new realm when none matches the id. A caller in `RuntimeConfig` reaches into the same class through a field it calls `items`. So the callers already disagree about the backing collection's name. The list class now uses one set of names: the backing field is `children`, lookup by position is `getItem`, and creating an entry is `newItem`. Every caller has to follow.

I am keeping this a pure rename at each call site. I could wrap the field access in a size accessor on the list class. That would be cleaner, but it widens the change, and both files already use the direct field-plus-cast pattern, so I keep it. The cast to `ArrayList` stays as it is and assumes `children` is still an `ArrayList`. I should check that in the list class, because a different collection type would fail at runtime on the cast.

The control flow stays the same. Each loop still runs while `i < capacity`. Null entries are still skipped. Entries are still opened and closed one at a time. The `index >= 0` test still decides between fetching an existing realm and creating a new one with its `id` set. I also need to search the project for any other uses of `getAt`, `createBranch`, `list` or `items` on this class. Tests should cover four things: finding a realm by its id among several entries, returning nothing for an unknown id, creating a realm when it is missing and reading back its id, and removing `wrong_creds` from an existing realm.